Many JSON parsers across packages, including AuthAction, call a shared catalog helper whose class name, Product$Parser$$ExternalSyntheticOutline0, and method name, m, say nothing about what they do. Readers need comments to follow it. We want a clearly named, reusable call instead.

In AuthAction's parser, the loop begins with a call to Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comments at these call sites, it requires the current token to be START_OBJECT and returns the next token, where the while loop over JsonValidator.isInsideObject starts. The name is unclear and ties unrelated packages to something nested under Product's parser. The same call with the same arguments appears in EMPAction, RetryableError, the RapidRecap classes, PvidAndTerritory, MessageContext, Person and more. So I'll point every caller at one helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. It keeps the same argument order, including the duplicated jsonParser.

I'm not changing the signature, because every caller has to stay source-compatible and the loop logic must not move. In this file only the import and the single call site change. The other parsers change the same way, and any remaining reference to the old class still needs a search. A test should check two things. First, a START_OBJECT input gives back the first inner token. Second, a wrong starting token fails just as it did before.